The header interceptor is meant to put the common headers on every HTTP request: appVersion, channel, device, imei, osVersion, timestamp, appVersionCode, and the user token and user id once the user is logged in. Today it calls a method on the request builder under an unclear name, `b`, so these headers cannot be relied on to reach the server. The server needs them to identify the client and to check the timestamp that goes with each signature, so every request should carry them again.

The interceptor builds each request through a builder and sets its fields with calls to `b(name, value)`. It sends appVersion from ActivityCleaner, channel from ChannelUtil, device fixed at "2", imei and osVersion from ParamValues, timestamp from RequestParamBuilder's last timestamp, and appVersionCode from MyApplication. The token and userId are added only when they are non-null and non-empty. The logic and its order are fine. The problem is the call itself: `b` is not a clear header-setting method on a request builder, and the code probably does not compile, or does not do what it should, against the builder API the project uses now. The fix is to use the builder's named header method for every one of these calls.

I use `addHeader` rather than `header`. `header` would replace any value an earlier stage had set. `addHeader` appends, which matches the "add these fields" intent the comments describe. The catch is that a request already carrying one of these names would end up with two values. I don't expect that, but it is worth a look. Besides the name, nothing changes. The timestamp still comes from RequestParamBuilder, which keeps the time of the latest signature and returns "" before the first one, so a request made before the first signature goes out with an empty timestamp. The empty check on token and userId stays as it is.

One edge case needs a look. The builder's header methods probably reject a null value, and imei or osVersion from ParamValues could be null on some devices. A test should run the interceptor against a fake chain and check that all seven fixed headers are present. It should check that token and userId are absent when empty and present when set, and that a null imei does not make the request fail.